After a photo is taken, CameraCustomActivity saves it through an RxJava chain. That chain calls the library through unclear names like g3, u3, D5 and o_2, which do not match the real RxJava 2 API. The chain should use the standard RxJava 2 calls so the activity builds and reads clearly.

Today the capture callback wraps the JPEG bytes in an Observable. It maps them through saveToSDCard to get an absolute path, and hands that path to setResultFinish, which ends the activity. The chain uses g3, u3, D5, V3 and y5, with o_2 and g_2 as the callback types, imported from a v0 package. These names are unclear, and they probably do not resolve against the RxJava 2 library the project depends on. I will switch to Observable.just, map, subscribeOn, observeOn and subscribe, using io.reactivex.functions.Function and Consumer.

Guessing from the schedulers, I read Schedulers.c() as io() and AndroidSchedulers.b() as mainThread(). That fits how the code is used: saving does file work off the main thread, and finishing the activity must happen on the UI thread. The behaviour should not change. I still need to check that the Observable and Schedulers imports refer to RxJava 2 and the RxAndroid artifact, and that no other callers use the v0 names. A test should pin down that capturing a photo still finishes with the saved path, with setResultFinish running on the main thread.